The room music player view model no longer builds against the rest of the music feature. The music entity now lives in the shared data package and identifies tracks by file id. The identity-change attachment's payload type has been renamed. The repository calls that tell the server to start or stop room music have new names. The player service's observable state is now subscribed to differently. The view model needs to follow all of this so the room play-music dialog works again: listing tracks, toggling play and pause on the right track, and closing when a mic change arrives.

This view model sits between the room's bound service and the play-music dialog. In onServiceBound it fetches MusicPlayerService and copies its track list into musicList. It then hooks playRecordData, playStatusData and musicListData with observeForever, mirroring each into its own LiveData. It watches RoomStateObserver.micLiveData the same way and forwards each value into clickEvents from viewModelScope. The dialog collects clickEvents to dismiss itself. The action methods first talk to LantaRenMainRepository when the server must be told, and start local playback only if that request succeeds. They decide "same track" by comparing musicId.

The need is that everything this file leans on has moved. The dialog, the music list activity and MusicListViewModel all import MusicEntity from app.data.music now. MusicsActivity reads musicName and duringMillSecond, and MusicListViewModel builds entities with fileId. So the old app.music.bean import and every musicId comparison have to go. The nested payload type on ChangeRoomUserIdentityAttachment is now Data, so clickEvents must be declared over that type, or this file stops compiling. The repository entry points become requestPlayMusic and requestStopMusic. The pause path that used to call pauseMusic now calls requestStopMusic.

For the service state hooks I am switching from observeForever to subscribe2. That appears to be how these holders expect to be observed now. Its exact lifetime semantics still need a look, in particular whether anything detaches on unbind. The dialog now calls bindService and unbindService on the view model, so I should check how those reach onServiceBound. I am keeping this a mechanical rename rather than reworking the observation into flows. The callback bodies stay as they are: plain value assignments, plus a launch for the emit because the callback cannot suspend.

The identity comparisons are the part that can quietly misbehave. The first is the default-track lookup in playOrNextSong. It takes the first list entry whose fileId matches playStatus.musicBean.fileId, or the last entry when nothing matches. The second is the tap handler that pauses the current track or switches. The third is the off-mic branch that compares against currentMusic. Each reads fileId on both sides now. When playStatus or musicBean is null, the safe call yields null and nothing in the list should match, so the last-track fallback still applies. That holds only if fileId is non-null on the entity, which I should confirm in the data class. When the list is empty, defaultMusic is null and the existing in-place status update path runs unchanged.

Several things stay as they are: the ordering rule that the server is told before local play, the re-check of state after the stop request returns, the toList copies, and the note that clickEvents has no replay, so events emitted while nothing collects are lost. I also need to confirm that MusicPlayerStatusBean.musicBean is itself the new MusicEntity, so that fileId exists there.

Tests should pin down a few behaviours. Tapping the currently playing track, matched by fileId, pauses via requestStopMusic. Tapping a different track while playing switches without a server call. Starting from idle calls requestPlayMusic and plays only on success. playOrNextSong falls back to the last track when the recorded fileId is absent from the list. A mic change emits one Data value on clickEvents while a collector is active. Each service update also needs to reach playerInfo, playStatus and musicList.